When an MBean operation built on ExtendedMBean throws a runtime exception or an error, callers should get the standard JMX result: one RuntimeMBeanException or RuntimeErrorException from the MBean server, with the original exception as its target. Today the MBean builds these wrappers itself, so callers may not see the original failure the way JMX specifies. Checked exceptions should still arrive inside an MBeanException.

Today the private call method in ExtendedMBean unwraps the InvocationTargetException from the reflective call. It then wraps a RuntimeException in a RuntimeMBeanException and an Error in a RuntimeErrorException. Only checked exceptions go into an MBeanException. For a dynamic MBean, that wrapping is the MBean server's job. Doing it inside the MBean means code that calls the MBean object directly, such as a subclass that delegates to super, gets a JMX wrapper instead of the real exception. Through the server, the result depends on how the server treats an exception that is already wrapped. It is probably passed through, but I don't want to rely on that.

So I'll rethrow the RuntimeException or Error as it is, keep the MBeanException path, drop the two unused imports, and update the Javadoc. Unwrapping at each caller instead would spread the problem around. The separate IllegalArgumentException catch stays as it is. It handles argument mismatches from Method.invoke itself; a target's own IllegalArgumentException arrives inside the InvocationTargetException, so it is not confused with that. The RPC layer's handling of exceptions still needs a look.

A test should invoke through a real MBeanServer. A runtime failure should give a RuntimeMBeanException whose target is the original IllegalStateException. A checked failure should give an MBeanException wrapping the original Exception.